The coroutine request helper still reaches the old-driver network and error handler through Java-style getter calls, OldDriverManager.getNetWork() and ErrorManager.getInstance(). The other old-driver models are moving to Kotlin property access. This helper should match them, so every caller sees one idiomatic Kotlin surface, while Java callers and tests keep working.

The extension KClass<TV>.request runs on Dispatchers.IO. It gets the service from OldDriverManager.getNetWork().getService(clazz) and runs the call. On any Throwable it switches to Main, calls ErrorManager.getInstance().handle(e) and returns null. The other old-driver models are switching to ErrorManager.instance, and OldDriverManager is getting a netWork property whose getter is pinned with @get:JvmName("netWork"). That pinning avoids a JVM signature clash with the existing getNetWork() function. So this helper should read OldDriverManager.netWork and ErrorManager.instance as well. Behaviour stays the same: the same service lookup, and failures are still reported on Main and swallowed into null.

I still need to check that ErrorManager really exposes an instance property that Kotlin can see, probably as a companion or object val. Java callers such as the new NetworkErrorTest keep using getNetWork(), so that function has to stay. A test should confirm that an HTTP error or a BaseResponse envelope failure goes to ErrorManager's handle and yields null.